The FTP transfer class keeps its reference to the `MainCanvas` in a field and constructor parameter called `midlet`, which is misleading: the object is a canvas, not a MIDlet, and anyone reading the transfer code assumes otherwise. A few locals are also hard to follow, namely the PASV reply parser's `s` and `v` and the upload loop's `la`. I'd like this file's naming cleaned up so the code reads as what it does. The FTP behaviour must not change at all: same commands, same log messages, same list loading and saving.

Right now `FtpTransfer` holds a `MainCanvas` in a field called `midlet`, and the constructor takes a parameter of the same name. Every log call, every write to `listSetting` and `locationSetting`, and every menu operation goes through it, for example `midlet.logError`, `midlet.logMessage`, `midlet.menu.appendItem` and `midlet.menu.openIndex(17)`. The type is plainly `MainCanvas`, so the name probably dates from a time when this class got the MIDlet itself. It misleads readers now, so I'm renaming the field and the parameter to `canvas` and updating every use in the file.

This is a plain rename, not a redesign. I could pass the class narrower interfaces, such as a logger and a menu, instead of the whole canvas. That would mean touching `MainCanvas` and the callers, and the goal here is readability inside this one file. The field is private, so the rename stays local. The constructor's signature keeps the same types, so callers that pass a `MainCanvas` positionally still compile unchanged.

While I'm in here I want to clean up the PASV parsing. It currently declares `int s = indexOf('(')`, then `int v = 0;`, then assigns `v` on the next line. I'll collapse that into `open` and `close`, each initialised directly. The semantics stay identical. `close` is still searched from `open + 1`, the guard is still `close > 0`, and the substring still runs from `open + 1` to `close`.

One edge case carries over unchanged. If there is no '(' in the reply, `open` is -1 and the search for ')' starts at 0. A stray ')' would then still pass the guard. I'm not changing that behaviour, only the names. The comma-splitting code that follows keeps using `str`, which doesn't change.

In the upload branch, the walk over the menu uses `la` as its cursor. I'll call it `item`, since it steps through `MenuItem` nodes from `canvas.menu.getRoot()` via `next`. Items with an empty `key` are still written as ISO-8859-1 bytes followed by CRLF. The log strings stay byte-for-byte the same, including the existing "occured" spelling and the misleading "File upload was not successful." on the download path. Keeping them avoids any user-visible difference. Rewording those messages would be a separate change.

Nothing outside this file should need to change. The rename touches only private state and a constructor parameter name. It's still worth a quick search of the project for any reflective or string-based access to the field, which is unlikely on this platform. There is probably no automated test for this class, because it talks to live sockets. The check that matters is that it compiles and that a download and an upload against an FTP server behave as before. Specifically, list lines are appended to the menu at index 22, the back, save and add-item slots are added, and the uploaded file contents match the list. A useful unit-level check would isolate the PASV parse and confirm that a typical "227 ... (a,b,c,d,p1,p2)" reply still gives the same six fields.